In the project rules test, the helper that reads one text field from every row of a list is called `names` and documented as returning "Project names of the list's rows". The sort test also uses it to read the year-rate column, so the name and comment are misleading: readers expect project names and get interest rates. The helper and its Javadoc should describe what it really does, which is return the texts of any chosen field, row by row from the top. Test behaviour must not change; only the tests should read more clearly.

The private static helper `names(ListView list, int field)` loops from 0 to `count(list)`. For each row it gets the view with `row(list, k)`, finds the TextView with id `field`, and collects its text. Nothing in it is specific to project names. The only thing tying it to names is its identifier, its local variable and its Javadoc. Yet the test calls it with `R.id.yearRate` to check that the rates are in descending order, and with `R.id.projectname` for the expected titles and the distinct-count check. `List<String> rates = names(list, R.id.yearRate)` reads badly, and it is the reason for this rename.

I am choosing a rename to `texts`, with the local list renamed to match and the comment reworded to "The texts of one field of the list's rows, top down." I considered splitting it into a names helper and a rates helper. That would duplicate the loop for no gain, because the field id is already a parameter. I also considered moving the helper into a shared base class, since other test classes are being tidied at the same time. `MineTest` now imports `row` from `BrowseInvestTest` instead of keeping its own copy. But nothing else needs this column reader yet, so keeping it private here is enough.

Every call site in this class has to be updated: the `subList(0, 6)` comparison, the `get(13)` check, the rate list and the `HashSet` size check. I should probably also search the file for any other caller before compiling. Behaviour does not change. The same field ids are read in the same row order, so the existing assertions stay as they are, and I expect them to pass as before. No new test is needed. The existing assertions on ordering, count and distinct names already pin down what the helper returns.